The brick breaker view tests keep their own private helper for reaching the game's "datos" shared preferences, although the main activity tests probably already provide one for the same file. Two copies of the file name and the way it is opened can drift apart, and the two test classes would then quietly seed and check different stores. I want the view tests to use the helper from the main activity tests, so there is one place that defines how tests reach the saved level, best score and sound settings. Test behaviour must stay exactly the same.

Right now BrickBreakerViewTest has a static datos() that returns RuntimeEnvironment.getApplication().getSharedPreferences("datos", 0). The test code uses it in several places. start() seeds "nivel" and "marcador" before launching GameActivity. The settings test writes "musica" and "efectos". gameOver() clears the store, checks that "marcador" is gone, checks "nivel" after the forced NullPointerException frame, and returns the preferences to its callers. MainActivityTest probably has a matching datos() for the same file. I still need to confirm that it is static, that this class can reach it, and that it opens "datos" with mode 0. If it opened a different name or mode, every seed and assertion here would quietly point at another store.

The simplest approach is to delete the local helper and call MainActivityTest.datos() at each site. I could move the helper into a new shared test utility class instead. That would be tidier, but it touches more files for no real gain, because the helper already lives in MainActivityTest. A static import would make the call sites shorter, but naming the class makes it plain where the store comes from, so I'll keep the qualified form.

Once the helper is gone, the RuntimeEnvironment import is no longer used and should be removed. The SharedPreferences import has to stay, because gameOver() still returns that type. There is no new logic here, so no new tests are needed. The existing tests already cover the behaviour that matters: the first-frame test building the saved level from the seeded settings, and the game-over path leaving "nivel" at 7 with no "marcador". If they pass unchanged, both classes really do share the same preferences file.